Tapping Settings from the menu does not open the settings screen: the route dispatcher has no screen for that destination. Users should land on the settings screen, with server and account details, cache info and the update check, and the mini player should stay visible there.

NavRouteLambda switches on `kind` to decide which composable to render for a back-stack entry. Kind 0 is ChannelScreen, 2 is VideoDetailScreen, 3 is HomeScreen and 4 is SubscriptionsScreen. Kind 1 sits in the gap with no branch, so the settings route renders nothing. I'll add a branch for 1 that calls SettingsScreen from app.actions and passes navController along with a hiltViewModel(). That matches how the other screens get their navController, and lets Hilt scope the view model to the back-stack entry. The screen needs no route arguments, so I don't read `arguments` in that branch.

For tests, MiniPlayerTest should check that the settings screen shows "Server & Account" together with "Close player" and the playing title. In SettingsScreenTest, starting against an unreachable server should show "Cannot reach" rather than "Temporary Cache", and then the update check should fail.